When the IM session is kicked because the same account signs in somewhere else, the app has to react. It should clear the saved login and show the force_offline message as a toast. Then it should send the user back to the welcome/login screen. Otherwise the user is left inside a session that no longer works, with a token that is still stored.

I want a test in ImTest that pins this down. It logs in with loginAs, triggers TIMManager.forceOffline() and waits until the application has a started activity queued. It then checks three things: the next started activity is WelcomeLoginActivity, the last toast equals the force_offline string, and UserHelper's token is empty. The handling in the app itself, most likely a force-offline listener registered with the IM SDK, lives in other files, and I still need to check how it calls logout and starts the activity.

This test makes clearing the token something the shared setup depends on, so the base AppTest teardown now calls UserHelper.get().logout() after idling the main looper and before stopping the server. That way the next test's app start finds no saved login and its push upload won't send the old token. GameTest's logIn no longer needs its workaround, which idled 300 and cleared started activities before loginAs, so it goes.